The Moshi JSON adapters in the watch-face config code (WfListColorConfigJsonAdapter and its siblings) override fromJson and toJson without declaring IOException. The base JsonAdapter methods, and the reader and writer calls they make, can throw it. The adapters should declare the checked exception so the code compiles cleanly and I/O failures reach callers.

Right now WfListColorConfigJsonAdapter's fromJson and toJson have no throws clause. Their bodies drive JsonReader and JsonWriter, whose methods throw the checked IOException, and the JsonAdapter methods they override probably declare it as well. So the Java source either fails to compile or has to hide the exception. fromJson does wrap its body in a try, but what that catch handles still needs a look. I am declaring java.io.IOException on both overrides instead of catching and rethrowing it unchecked. That keeps the signature in line with the base class and lets callers see real parse and I/O errors. The fully qualified name also avoids touching the imports.

The same fix applies to every sibling adapter: the color and icon config items, the icon, text and bool configs, Tag, User, WatchFace, Manifest, Watchface, the BindPhoneFailedResp adapter and the home items. Callers such as BaseConfigActivity, which calls fromJson on the Manifest adapter, now have to handle IOException, so the config reading there is being reworked too. A test should check that the project compiles and that parsing malformed JSON still surfaces as an exception rather than being silently swallowed.